The piano roll model stores the active channel under misleading names: the channel index is kept as "resolution", and the channel count is read as "beats per bar". Anyone reading the active channel controller or the note renderer is misled. The model should describe its real meaning, with behaviour unchanged.

Today ActiveChannelController bounds the requested channel by model.getBeatsPerBar() and throws if it falls outside -1 to that value inclusive. It then reads model.getResolution() and calls setResolution only when the value differs. isNoChannelActive compares getResolution() to -1. So the "resolution" field is the active channel index and "beatsPerBar" is the lane count. The toolbar comment says as much. The constructor's beatUnit and lengthInBeats are also mislabelled; they hold a sheet colour and a length in microseconds. I'll rename them at the model level and leave the logic alone. Just adding comments would keep the wrong names at every call site.

This is a pure rename. The inclusive upper bound, the -1 sentinel and the change-only write all stay as they are. I'll rename the listener callback to onActiveChannelChanged. Every ResolutionListener implementer, including PianoRollToolbarController, probably needs updating, and so do SelectionChunkRenderer and the constructor callers. Tests should pin down these points. -1 and the lane count are accepted. Values outside that range throw. isNoChannelActive tracks the setter. Listeners fire once, with the previous and new channel, only on a real change.